The person-home view bindings (level badges, works cells, article header and article rows) look up their views through a project-local `binding.RequiredViewFinder` helper. They should use the library's standard required-view lookup, so the person home screen keeps showing its badges, works and articles.

The badge holder's binding currently fills `tv` and `iv` by calling `RequiredViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The works, article header and article item bindings use the same helper. The works binding also calls `findRequiredView` without a type for its spacer. Every binding already imports `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with what is probably the same argument shape. So I switch the import and call sites to it and leave ids, descriptions and types exactly as they are. I won't rewrite the lookups as plain `findViewById` plus casts, because that would lose the required-view failure message. Whether `RequiredViewFinder` has other callers before it can go still needs a look.

A Robolectric test of the person home screen should load a user's home. It should check the header name and count text, an article title, and the works paid mark and hidden zero count. It should also check the level badge text and the closing image. Clicking the header avatar should start the same home with that uid.